In the donor search, a user who picks a district in one state and then switches to another state gets a search that still seems tied to the old district. Changing the state should drop the earlier district, so the search covers the whole new state and returns that state's donors, not an empty or mismatched list.

Only the test file changes, so I am adding a regression test that pins down how the search behaves once the state changes. The test uses the existing helpers openDonorSearch and search. It runs a first search for O+ in India, Tamil Nadu, Chennai, All, then clicks stateLbl on F2SDonorsMainActivity and searches again with only "Karnataka". Passing just the state is the point: the user never picks a district the second time, so a stale "Chennai" would be the only thing narrowing the query. I still need to check how search handles a shorter list of selections, and whether the reset happens when the state changes or when the search runs.

The check goes on the result in F2SDonorsDetailsActivity. The donorList adapter must hold exactly one entry, and its text1 must read "Kiran Rao". That depends on the shared test data from BloodTestBase having a single matching donor in Karnataka, which probably needs a quick look. Checking the count as well as the name catches leftover filters that would either empty the list or mix in donors from the old state.